The app has no way to reach the server for a girl's author page or for the user's relations. The page needs several things from the server: the girl's profile, looked up by authorId or, for a chat girl, by udid. It also needs her videos page by page, unlocking her videos either as a VIP or with coins, sending her a gift, and getting her WhatsApp number. Separately, the user needs to list the girls they follow and end a relation. The server holds the coins, so unlock and gift answers must report the coins left. These endpoints must exist before the author page and relations screen can work.

The Retrofit interface already declares endpoints under PREFIX, such as reportUser, which posts form fields and returns Observable<CommonResponse>. RequestInterceptor signs every request whose path begins with PREFIX, so the new endpoints should follow that pattern to be signed the same way. Nothing exists yet for author detail, videos, unlock, gift, WhatsApp or relations. The repository I am writing, AuthorRepository, and the new ApiService helpers call these methods, and the presenter, AuthorPresenterImpl, calls them through the repository, so the interface is what they depend on.

Reads that change nothing on the server will be GET requests with @Query. That covers author/detail, author/videos and relation/list, which means Query has to be imported. Calls that change state will be @FormUrlEncoded POST requests with @Field, matching the existing style: unlock, gift, whatsapp and relation/remove. WhatsApp is a POST because the first request spends coins to unlock the number, so it is not a plain read. Unlock and gift return CommonResponseT<Int>, where data is the coin balance left. The presenter writes that value straight into CommonConfig instead of subtracting locally, so the server stays the owner of the coins. I am choosing that over a separate balance fetch. Author detail wraps Girl in CommonResponseT. Videos, relations and WhatsApp get their own response types: VideoList, RelationList and WhatsAppResponse. Those model classes still need to exist in the model package.

Some edge cases need care. getAuthorDetail takes both authorId and udid as nullable, because the caller knows only one of them. The chat-girl path passes null for authorId, and I am assuming Retrofit leaves a null @Query out of the URL. The detail response carries the follow state on Girl, which the presenter uses. payType is a free-form string, either "vip" or "coins", and the doc comment states that. On the ApiService side, requestUnlockAuthor turns a non-zero code into an error, while the presenter's unlock checks code itself, so I have to keep the two call paths straight. The presenter also calls repository.follow, which AuthorRepository does not define yet, so that still needs a look.

A test should pin down the request each method produces. That means the HTTP method and the path with PREFIX. It also means the query or form field names exactly: authorId, udid, videoId, offset, size, payType, authorType, giftId. The tests should check that a null udid or authorId is dropped from the query, and that the coins value in data is parsed as an Int.